The splash's display ad barely gets seen. The intro asks for the ad and for the backend config at the same time, and it moves on to the next step as soon as the config arrives. The splash usually leaves before the ad has been on screen for any real time. If the user taps the ad, the start carries on behind the ad's page anyway.

The splash should stay up while the ad request is open. If there is an ad, the splash should keep showing it for as long as an in-app banner with no duration of its own stays up. If the user taps it, the start should wait until they come back from the ad's page. When there is no ad or the request fails, the start should go on right away.

Right now `load()` fires `loadDisplayAds` and `loadMainConfig` in parallel. When the ad call succeeds, it only posts the first ad that has an image to `ads`. When it fails, it does nothing. `showNextStep()` runs as soon as there is a view and `settings`, so the config alone decides when the splash goes away. `onAdClicked()` only logs. `onResumed()` only starts a load when there are no settings and none is running. Nothing connects the ad to the flow of steps, and that is the whole problem.

I want to keep the two requests running in parallel, so config errors and the retry path work as they do today. Making the config call wait for the ad call would make the start slower for no gain. Instead I'll hold a "waiting for the ad" flag that `load()` sets, and `showNextStep()` will return early while it is set. All the ways out of the wait go through one helper that clears the flag and calls `nextStep()`. Because of that, whichever finishes last, the config or the ad, moves the flow on.

These are the ways out of the wait:
- The ad request fails.
- The response has no ad with an image. The elvis `return` becomes a return of that helper.
- A timer runs out. It is posted on the existing `handler` once the ad is shown, and it lasts 6 seconds, the time an in-app banner without its own duration is shown.

A tap removes that timer callback and marks that the ad was opened. `onResumed()` then sees the mark, clears it, and ends the wait, so coming back from the browser continues the start.

There are some edge cases. The opened-ad branch is an `else if` after the load check, so it only runs when settings exist or a load is in progress. That is the normal case after a tap. Ending the wait before the config has arrived is harmless, because `showNextStep()` still needs `settings`. A retry after a config error calls `load()` again, which sets the wait again and asks for an ad again. The timer is a `Runnable` field so it can be removed. I still need to check that `onCleared()` removes the handler's callbacks so the timer can't fire after the view model is gone. I should also update the class doc to list the ad as a step.

The test should show three things:
- A few seconds after the ad appears, the splash is still up and no activity has started.
- A tap opens the ad's URL, and after waiting well past the timer, still nothing has started.
- After pause, stop, restart and resume, the next step starts. With the test backend recommending an update, that step is `ForceUpdateActivity`.

That covers both the timed hold and the wait-until-back behaviour.